The plugin test that checks the cache-size and cache-clearing calls is flaky depending on test order. Glide keeps a single instance per process, so its photo cache folder can belong to an app from an earlier test instead of the current one. The test should use the current test's app folders every time.

In FlutterPluginsTest, after the RSA checks, the test asks Glide.getPhotoCacheDir(host.app) for the pictures folder and writes a cached-1 file of 3 * 1024 bytes there. It then probably checks that the host's cache-size or clear-cache calls see that file. Glide is a process-wide singleton. If an earlier test in the same JVM already built it, that instance is tied to the earlier test's app context and folders. The plugin code under test then looks at a different directory from the one the test wrote into, so whether the test passes depends on which tests ran first.

The least invasive fix is to call Glide.tearDown() right before the cache directory is resolved. The next Glide access then builds a fresh instance on host.app. Resetting Glide inside production code is not an option, since it only has to be one per process in the app. Other tests that touch Glide may still need the same reset, and I should check them. The test should confirm that the bytes written under the pictures folder are the ones the plugin reports and clears.